A profile that is saved and loaded back never compares equal to the one that was saved. Schedules only match when they are the same instance, and the self-test setting is ignored when profiles are compared. Profile equality and hashing should reflect every setting, so that a save/load round trip can be checked.

Today Schedule has no equals or hashCode of its own, so it inherits identity comparison. ProgrammerProfile.equals compares its schedules with Arrays.equals, which calls each element's equals. That means two profiles with identical schedule contents are unequal unless they share the same Schedule objects. A freshly loaded profile always has new instances, so it can never match. Separately, selfTest is deliberately left out of the profile's equals and hashCode, so profiles differing only in that flag compare equal.

I'm giving Schedule value equality over customEvents, scheduleType, lightOnAtDusk, lightOffAtDawn and duskDimType. customEvents goes through Arrays.equals and Arrays.hashCode, which handle a null array, and the hash guards the two enums against null. That only helps if the custom event elements also compare by value, which still needs checking. In the profile I add selfTest to both equals and hashCode and drop the now-stale comments. A round-trip test should save a profile with a customised schedule, a system override and selfTest set, then assert that the loaded profile is equal and has the same hashCode.